The cloud device code uses two helpers named HttpsConfig2 and JsonUtils2. The names say nothing about what each class holds or does. Give both classes descriptive names and update every caller, with no change in behaviour, so the code is easier to read and search.

Today CloudOperation keeps its HTTPS client holder in a field typed HttpsConfig2 and fetches it with HttpsConfig2.getInstance(context). It parses response bodies with JsonUtils2.parseMap. DeviceConfig and DeviceRegister lean on JsonUtils2, and DeviceConfig and ConfigManager on HttpsConfig2. The trailing "2" carries no meaning. A reader has to open each class to learn that one is the process-wide HTTPS/ApiService holder and the other turns a JSON string into a Map. I could add a wrapper class under the new name, but that leaves two names for one thing. So I rename the classes outright: HttpsConfig2 becomes CloudHttpsConfig and JsonUtils2 becomes JsonMapUtils. That also means renaming the class's constructor and retyping its static instance field.

This is a pure rename. The double-checked singleton, getInstance and init stay exactly as they are, and so does parseMap's null return that callers check. Every import and call site in the other files has to change together. I still need to search the whole project, resources and any reflection or proguard rules included, for leftover references. The useful check is a clean build, plus the existing register and operation tests still passing.